View lookups in this file and across the app go through a `ViewIds` holder instead of the standard generated `R.id` constants. The code should use `R.id` throughout, so view references follow normal Android conventions and resolve against the generated resource IDs.

Right now RadioView imports `R.ViewIds` and calls `findViewById(ViewIds.customLayoutParent)`, along with `customTvTitle`, `customImgIcon` and `customRadioButton`, after inflating `R.layout.custom_radio_view`. Other classes do the same in a few shapes: some use `R.ViewIds.x` inline, and others import a top-level `ViewIds`. I want each lookup to use `R.id.<name>` with the same name, so the views are found by the IDs the build generates for the layout.

I could keep a local alias, but the import would then point at a holder I am trying to move away from. Switching directly to `R.id` is simpler. Dropping the `ViewIds` import leaves a duplicate `import com.beltelor.baovietid.R;`. Java allows that, but I should remove the duplicate. The ID names have to match the ids in `custom_radio_view`, and that still needs a look. The same renaming applies to the ButterKnife `@OnClick` annotations and to `replace(R.id.content_frame, …)`. I also need to check the files that are not shown for leftover `ViewIds` references. A build should compile with no `ViewIds` left. A quick instrumented check that RadioView finds non-null children would confirm it.